Handlers that have no file to upload should be able to report no path at all, and requests should still get a tag when their name is missing. Today the request client expects a non-null path and name, so these calls don't compile or fail.

The client decides whether to send a request straight away or route it through the offline queue by calling isNotEmpty() on handler.getPathOfFileToUpload(). That only works while the path is a non-null String. The request object already handles it as nullable with ?.takeIf, and addToQueue takes a String? that defaults to null. Request names are probably nullable for the same reason, since queued entries store requestName as String?. So I change the check to !isNullOrEmpty() and let getNewRequestTag accept a String?.

A null path and an empty path both mean "no file", so neither should go to the queue. A non-empty path still goes to the queue as before. A null name produces a tag that starts with "null+", which is still unique because of the time and the random suffix. A test should check the null, empty and non-empty path cases, and that a null name gives a tag instead of failing.